When reading fault codes with an active key, the job's start callback is the same dialog-bound callback that the plain read-codes job uses for progress. The active-key read should instead report problems through the status line, the same way other error paths on this page do, and should not depend on the dialog. Separately, the shared multi-purpose callback class this page uses for job dialogs is being consolidated under a new name across the app, and this page must keep compiling and behaving the same.

Today the page builds three kinds of jobs around one dialog-oriented callback class, DialogRunnable, selected by an integer variant. runReadCodes passes variant 5 with the dialog and status view. The EWS path passes variant 6 with a progress dialog and the title string. The active-key branch, taken when ReadReports.activeKey is non-null, also builds variant 5 as the onStart argument to DialogActionTask, next to ClearCodesAction and FaultReadTask variant 1. Reusing variant 5 there is probably a leftover from the plain path. That callback is tied to the dialog, while the three-callback job's first slot should handle failures and report them on the status view.

For the active-key branch I want the first callback to be ErrorHandler built from the page and the status view with variant 0. It no longer takes the dialog at all. I still need to check that ErrorHandler's variant 0 matches the type DialogActionTask expects in that slot, and that it writes to status rather than dismissing anything. I also need to check whether DialogActionTask's constructor has to accept a different parameter type now. The other two callbacks and the task's trailing 1 stay the same.

The class is being renamed to MultiLambda project-wide, so the import and both remaining constructions need the new name. The argument lists stay the same (page, dlg, status, 5 and page, progress, what, 6), so those two paths should behave exactly as before. Other files that construct DialogRunnable must move to the new name in the same step, or the build breaks. A test should check that an active-key read that fails surfaces its message on the status view. It should also check that plain read-codes and the EWS flow still show their progress and unavailable messages unchanged.